The OavCreator class is full of small clutter that makes it harder to read than it needs to be. Many methods assign a value to a local variable only to return it or pass it on the next line. A couple of statements end in a doubled semicolon. One method declares a result as null before assigning it. I'd like these cleaned up so the JSON generation, hierarchy and classification code reads directly. The generated JSON, the logging and all other behaviour must stay exactly the same. This is purely a readability cleanup.

OavCreator builds the analytic-view JSON in a fixed sequence. getJson delegates to createJson, which fills an OavApex with the AVJSON block, the analytic views, the sources derived from the joins, and the AV extensions. It then post-processes the result and serialises it through getJacksonJson. Almost every step goes through a throwaway local such as avjsonObj, analyticViewsObj, sourcesObj, extensions or json, which is used exactly once on the next line. The same pattern appears further down: createJsonCaches, the addClassificationTo* helpers, addHierLevelsToTableColMap, the level-name assignment in processJsonDim, and the alias handling that fills levelAlternateKeyAttribute and hierLevelAttributes.

Nothing here is broken. The problem is noise. Each single-use temporary adds a name the reader has to track, and some of those names add nothing, like a `classifications` list that is set immediately or a `levelName` that just copies `hierColumnName`. There are also two stray `;;` endings, on the projectName assignment in createJson and on dimFromDimTable in the table-hierarchy method. The multi-table hierarchy method declares `List<OavApexHierarchy> res = null`, assigns it from processJsonDim, and then returns it. That is three statements for one return.

My plan is to inline each single-use temporary into the call or return that consumes it, drop the extra semicolons, and have the hierarchy method return processJsonDim directly. I'm keeping the named variables that are used more than once or that help readability. The classification1 and classification2 objects stay named because each is a constructor call with arguments that reads better on its own line. The avJson reassignment from postProcessor.processForComposite also stays, since avJson is then serialised. I'm also not merging createJsonCaches into its callers. It stays as a method and only loses its local.

Order of evaluation is the one thing to check. In createJson, setSources reads avJson.getAnalyticViews().getJoins(), so setAnalyticViews must still run first. The same holds for setAvExtensions, which calls isSnowFlake on those joins. Inlining keeps each call on the same line in the same sequence, so that order is preserved. In the alias loop, aliasColumns.add still runs before createLevelAttrDetails for each alias, as it does now. lastLevelName is still assigned from hierColumnName before the level name is set. processJsonDim receives the same arguments in the same order, including essbaseSuggestedHierName, which may have been replaced by generateNameFromSnowHirarchy. The AnalysisLogger call and the System.out debug print in addHierLevelsToTableColMap stay as they are.

No other files need to change, because no signatures, field types or return types change. Every private and public method keeps its parameters and result. Imports of the model types like OavApexSource and OavApexAvExtension are probably still used elsewhere in the class, but I'll let the compiler or IDE confirm nothing becomes unused.

For testing, the point to pin down is that the JSON output doesn't change. A good test generates JSON through getJson for a representative schema and compares it with output captured before the cleanup. The schema should include a snowflake dimension with more than one fact source, time levels, and columns with aliases. That covers the extension handling, the hierarchy naming from generateNameFromSnowHirarchy, and the alternate-key attributes with their underscore suffix.